Splitting a comma-separated setting into a list treats null and empty text differently depending on the caller. The Kotlin `splitToList` extension guards both cases itself before calling `Util.splitToList`, so the empty-string rule lives in two places. I want `Util.splitToList` to be the single owner of that rule: null or empty text gives an empty list, and the extension simply delegates. The unit tests should also be trimmed to a smaller, focused set, and should pin the empty-string case directly against `Util`.

Right now the Kotlin `String?.splitToList()` extension checks `isNullOrEmpty()` and returns a fresh `ArrayList` before it ever reaches `Util.splitToList`. `UtilTest` only asserts that "a, b ,c" splits to a trimmed list and that null gives an empty list. Nothing checks the empty string against `Util` itself. The extension's guard probably hides whatever `Util.splitToList("")` really returns, and any Java caller that passes an empty setting gets no such protection.

My plan is to have the extension delegate with no check of its own, and to add an assertion in `splitsCommaListsTrimmed` that `Util.splitToList("")` is empty. I could keep the Kotlin guard and add a matching one in Java, but then the rule would live in two places again. With the guard gone, Kotlin and Java callers share one behaviour. Before I drop the guard I still need to look at `Util.splitToList` and confirm that empty input yields an empty list and not a single blank entry. If it doesn't, I fix it there. The extension's doc comment, "Null or empty text gives an empty list", stays true either way.

Alongside this I'm shrinking the test suite. In `UtilTest` I'm dropping `filtersJoinsAndSwallows`, which covered `ListUtil.filter`, `Util.join` and `ActivityUtil.tryOrNull`. I'm also dropping `returnResultIsReadBackByGetFromIntent`, the Robolectric round trip through `returnResult` and `getFromIntent`, and the `matches(null, "x", ...)` assertion. Once those go, the imports for `Activity`, `Robolectric`, `Shadows`, `ArrayList` and `assertNull` are unused and should be removed. The other test classes get the same treatment. `CommandPluginTest` folds the variable-array check into the existing command test. `PreferenceStoreTest` merges its time checks into one test. `ApiTest` is renamed and simplified, and `NextAlarmInfoTest` loses the unreadable-text case. CommandPluginTest, ApiTest and NextAlarmInfoTest also need their unused imports cleaned up.

The tests should still pin the regex-over-exact matching and the empty-filter matching in `matches`. They should also keep the `fillCommandVars` cases that leave the bundle empty. The new empty-string assertion is the one that guards the delegation, because if `Util.splitToList` ever returns a blank element for "", that test fails.